When the solver shows step-by-step derivatives of csch(x) and arccsch(x), the first step's title should name the rule used: "hyperbolic cosecant" and "inverse hyperbolic cosecant". In Albanian it should read "kosekantën hiperbolike". Other hyperbolic functions such as cosh must not pick up the cosecant wording. Without this, users cannot tell which differentiation rule was applied.

The only change is a test in ExpressionEvaluatorTest, so the titles for these rules probably already come from the solver and its translations. I want a test that pins this down. It starts the home screen with SolverEngineTest.startHome and uses the existing firstTitle helper. It checks that dif(x,csch(x)) names "hyperbolic cosecant" and that dif(x,arccsch(x)) names "inverse hyperbolic cosecant". Checking the inverse case on its own matters, because a match on "hyperbolic cosecant" alone would also pass for the inverse rule's title.

Then it switches LocalizedStrings to SQ and checks that the csch title contains "kosekantën hiperbolike". As a negative check, the cosh title must not contain "kosekant", which catches a translation entry mapped to the wrong rule. The language change is global, so I restore EN in a finally block. Otherwise a failing assertion would leave later tests running in Albanian. The negative check needs assertFalse, so I import it next to the other Assert statics.